The IM activity base class still reads the current user from the old account store, while the rest of the app now uses the login database as the one source of who is logged in. The IM layer should build its user info from that same source, so chat identity matches what other screens treat as the logged-in user.

In GarbetoBaseIMActivity, the method that builds an LFIMUserInfo asks UserAccountStore.getInstance() for a UserInfo2. It returns null when there is none, and otherwise copies fields into the IM user object. Other call sites across the app are moving to LoginDBInfo.getInstance(context).isAnyLoginInfo(), which returns LoginDBInfo.UserInfo. If this class alone stays on the old store, the IM identity could disagree with the login state seen elsewhere. So I switch the lookup to LoginDBInfo, and since it needs a Context I take it from LFBaseWidget.getApplicationContext(), as ConversationView and ChatMsgBinder do, so a short-lived activity context is not what gets passed in.

The null guard stays as it is. I still need to check each field copied into LFIMUserInfo against LoginDBInfo.UserInfo. Other callers had to rename userId to mUserID, so any userId read further down this method has to change the same way. A test should pin down that this method returns null when no login record exists, and otherwise carries the login database's user ID into the IM info.